The CommandBar tests should start from a clean program state, the way the real application does at launch. Today, when the tests run in the same JVM after other tests, they can reuse a program folder resolved under an earlier test's temporary home. They also run without the shared XML reader that main() sets up. As a result, their outcome depends on test order rather than on the code being tested.

The current setup creates a fresh temporary home, sets user.home, and then calls AppPaths.startApp, loadResources and loadSettings. AppPaths probably caches homeDir and configDir in static fields once it has resolved them. If an earlier test already filled those fields, the new user.home is ignored, and settings are read from or written to another test's folder. Separately, AppContext.xmlReader is something main() creates. When a test skips main(), that reader may be null or left over from another test, depending on which test ran first.

I clear both cached fields before startApp, so the paths are resolved against this test's home. AppPaths has no reset method, and these fields are private statics, so I clear them by reflection rather than change production code for the tests' sake. I also build the XML reader with SAXParserFactory, the same way main() does. MainFrameTest gets the same treatment. A test should pin down that the settings land under this test's home folder even when the class runs after others.